The ad code in the interstitial holder and in the main screen calls ad classes and methods with unclear one-letter names (g, a_2, c_2, a()) instead of the ads SDK's public API. It is hard to read, and it does not clearly load or show ads through the documented library. The banner and the interstitial should load through the standard ads API. The interstitial should still appear only after a successful load, and nothing should show on failure.

Today AdManager keeps a static field of type g. init builds it from the activity and sets the ad unit id through a(String). loadInterstitial, on the UI thread, attaches an a_2 listener whose a(int) and a() overrides stand for load failure and load success. On success it calls a() again to show the ad, and after attaching the listener it builds a request with new c_2.a_2().a() and passes it to a(...). MainActivity loads its banner the same way. Because one name, a, covers setter, show, build and load, the code is very hard to follow or check. The fix is to use InterstitialAd, AdListener and AdRequest directly: setAdUnitId, setAdListener with onAdFailedToLoad and onAdLoaded, show, AdRequest.Builder().build() and loadAd. The flow stays the same: show only inside onAdLoaded, and do nothing beyond super on failure. MainActivity's banner gets the same change with adView.loadAd. The init-before-load requirement and the single static instance tied to the last activity stay as they are.

With the real SDK in place, the robolectric test has to change. The old check for logs under the "InterstitialAd" tag should become a check that the "Ads" log mentions InterstitialAdManager, which means a request was made even though no ad is served. The SDK probably schedules its own main-looper work, so asserting that nothing is scheduled after disconnect no longer holds. Instead, the test should show that after disconnect the traffic limit text does not change when received bytes grow and time passes.